The list fragments no longer line up with the RecyclerView and HomeActivity APIs they use. FolderFragment calls layout-manager and recycler methods under unclear names and reads a mini-player flag that should be HomeActivity's shared hidden-player state. It should build cleanly again, scroll to the top on resume, and keep item taps working.

Today FolderFragment's onResume calls layoutManager.f(0, 0) to jump to the top. In view setup it calls recyclerView.a(...) to attach FolderItemClickListener. It also sizes the bottom spacer from HomeActivity.miniPlayerHidden: 0 when hidden, otherwise 65dp converted by DimensionUtils.dpToPx. The single-letter names are unclear and do not match what the fragment means to do. I'll use the real names, scrollToPositionWithOffset(0, 0) and addOnItemTouchListener. The spacer check moves to HomeActivity.playerHidden, the flag the sibling fragments are moving to, so every fragment reads one field and not its own variant.

The behaviour should stay the same: scroll to the top on every resume, a 0 or 65dp spacer, and the same click listener. Some other fragment files get the same kind of renames (adapter notify calls, startDrag, imports), and I still need to check that HomeActivity defines playerHidden. A test should pin down the spacer height for both flag values, and that a tap on a row still reaches FolderItemClickListener.